Guided Kegel training has two bugs. The chime at the end of a set still plays after the user has switched the ring setting off, while the start chime does respect it. Also, swiping away from a training page leaves its countdown timers running, so they keep updating a page nobody is looking at. Leaving a page should stop its timers, and the ring setting should cover every chime.

Right now KegelFragment's final timer branch, the one that shows "本组已完成", calls playRing() with no check. A comment there even points out that, unlike the start chime, it skips MMKVUtil.isRing(). I'll guard it with MMKVUtil.isRing() so both chimes follow the same setting. The toast still shows either way.

The timers, relax and the tighten Disposable shoujin, are disposed in onStop. Inside a ViewPager2, a page the user leaves is only paused, not stopped, so the timers of a page that has been swiped away keep firing and writing to its binding. Moving the disposal into onPause fixes this. onResume already restarts the set from the popup, so stopping in onPause loses nothing. I also need to update the comment on onSubscribe that mentions onStop.

A test on a TestScheduler should check three things. With ring on, a completed set produces a second chime. With ring off, there are no chimes. After swiping to another page, ticking the clock no longer changes the old page's text.